On the follow-topics screen, a pull to refresh reloads the topics, but both sections keep their old rows and get a second copy appended, so every topic shows up twice. A refresh should show each topic once, with the same rows a first load gives.

The load callback in FollowTopicsLoadCallback takes the followed group from the response, stores it in activity.topicGroup, and then fills groupedTopicAdapter and listTopicAdapter. The fills append to whatever the adapters already hold. That is fine on first load, when they start empty. A pull to refresh probably goes through the same callback again, so each section ends up with a second copy of the list. I could dedupe by id when filling, but that would leave stale entries behind if the server drops a topic. It is simpler and more correct to reset both adapters with setNewData(ArrayList()) right after topicGroup is assigned, before the fills. That way the MMKV encoding and the append logic can stay as they are.

The test runs loadTopics() a second time, settles, and then checks that "Giao thông đô thị" appears once in the titles. It also checks that listTopicAdapter's data size is 10, not doubled. Finally it makes sure the sign-in check that follows still works on the refreshed rows.